The exit note (nota de salida) screen has three problems. A product added to the detail grid shows its base price instead of the price meant for that line. The discount total adds up the discount column rather than the discount amounts, so the summary is wrong. And closing the "remove line" confirmation window without answering still deletes the line. All three should behave correctly so totals and deletions can be trusted.

In the method that fills a detail row from the product entity `Ep`, every column is copied straight from the entity, including `COLUM_PRECIO`, which gets `Ep.getPrecio1()`. But the method already has a local `precio` value in scope, which is probably the price chosen for this line (for example by sale unit or price list). Writing `getPrecio1()` ignores that choice, so I set the column from `precio` instead. I need to check how `precio` is computed so it is never null or stale when it reaches the grid.

In the totals loop, `val_igv`, `val_total` and `val_bruto` all read the amount columns (`COLUM_IMPIGV`, `COLUM_TOTAL`, `COLUM_IMPBRUTO`), but `val_dcsto` reads `COLUM_DSCTO`, which is probably the discount rate, not the money amount. Summing rates across rows gives a meaningless figure, so the discount total should read `COLUM_IMPDSCTO`, matching the pattern of the other three. The same `QuitarFormatNumer` parsing still applies, so values formatted with separators keep working.

The remove-line confirmation only returns early on `NO_OPTION`. If the user closes the dialog, `showConfirmDialog` gives `CLOSED_OPTION`, which falls through and removes the row. Checking `res != YES_OPTION` makes deletion happen only on an explicit yes. Tests should cover: a row whose line price differs from `getPrecio1()` shows the line price; the discount total equals the sum of the discount amounts; and closing the dialog leaves the row count unchanged.